Several view models, presenters, adapters and trackers keep their analytics, navigation, serializer and state members private. Code outside each class, probably shared helpers or tests in the same module, cannot reach them, so it cannot build events or check state. These members should be readable from outside the class, with no change in behaviour. The user-session lookup in the closet view model should use the session's property form.

In UserClosetViewModel, navigation, torratecAnalytics and jsonSerializer are private constructor properties. So are the userEntity live data and the lateinit filterProperties, and only the class itself can touch them. The same pattern repeats in CarrierInstructionsViewModel, ItemCollectionEditViewModel, ItemPushUpPerformancePresenter, ShippingInstructionsPresenter and several adapters. Whatever needs those collaborators from outside probably cannot get them. I'll drop the private modifier on just the members that need outside access and leave the rest (uiScheduler, features, api, itemBoxViewFactory) private. I prefer this to adding wrapper getters for each one, which would bloat every class for no gain. Because the class is internal, its now-public members still stay within the module. In isCurrentUser I'll switch userSession.getUser().id to userSession.user.id. The result is the same id comparison against latestUser, but this probably relies on UserSession offering user as a property, and I still need to confirm that.

I have to keep some edge cases in mind. filterProperties is lateinit and documented as needing to be set before the first user emission. An outside reader that is too early will now throw instead of failing to compile. userEntity is exposed as MutableLiveData, so outside code can also post values to it. The other classes need the same treatment, and callers of getUser() elsewhere still need a look. Tests should confirm that isCurrentUser still returns true only for matching ids, and that these members are reachable from test code.